The list-selection lambda for shopping lists, and the similar note, recipe and list-item lambdas, still implement the opaque local callback interfaces d5.c_2, d5.e_2, d5.g_2 and d5.a_2. Their entry points are the one-letter methods i and f. That makes the code hard to read, and it does not fit the standard Kotlin function types that Compose and the rest of the code expect. These classes should be ordinary Kotlin function types with standard invoke methods. Their stored callbacks should be typed the same way, and their behaviour should not change.

ListSelectionLambda plays two roles, chosen by the method called. As LazyColumn content it takes the E.i_2 scope in its one-argument method i and adds the lists. As item content it takes the item scope, index, composer and changed flags in its four-argument method f and draws the list card. It implements d5.c_2 and d5.g_2. It stores onEditList as d5.c_2 and onListClick as d5.e_2. Judging by their arity, these are one-, two- and four-argument function interfaces under names that tell a reader nothing. NoteListLambda, RecipeClickLambda, ListItemContent and the ListComposables signatures use the same d5 types, so the move has to happen together across these classes.

I mean to implement Function1<Object, Object> and Function4<Object, Object, Object, Object, Object> directly. Both i and f become invoke overloads, told apart by arity. The fields and constructor parameters become Function1 and Function2. I could keep the d5 interfaces and only give them better names, but then every caller would still need adapters wherever Kotlin function types are passed. Using the kotlin.jvm.functions types removes that seam. Function0 takes the place of d5.a_2 where it occurs.

The method bodies stay as they are: the casts, the "$this$LazyColumn" null check, and the composer.N(changed & 1, true) skip check. Every place that still calls .i(...) or .f(...) on these objects, or passes them where a d5 type is expected, must move to invoke or the new types. I still need to check the remaining files for such calls. I also need to check that nothing else still implements the old d5 interfaces and is handed to these constructors. A test should build ListSelectionLambda with stub Function1 and Function2 callbacks. It should then check two things: invoking it with one argument fills the lazy scope from the list state, and the four-argument invoke renders the right row for a given index.